When the component install result dialog appears, focus stays with the Install button that is now gone, so a remote or keyboard user has to move focus onto Done by hand. The dialog should take focus on its Done button as soon as it shows.

Today ListUtils2.defaultStyle, the default extra slot of the app's dialogs, is an inline lambda. When execution isn't skipped and the scope is a DialogContentScope, it calls content on it and does nothing else. The body is not a focus group of its own, so nothing claims focus when the install result dialog opens. The earlier Install target disappears, and the test currently has to call focus(activity, "Done") before pressing center.

I mean to swap the inline lambda for ComposableLambda2 case 14. That case wraps the body as the focus group "component-install-result" in a registry of its own, and it focuses "done" when shown. Case 14 calls the content as a (composer, changed) block, so DialogContentScope needs to extend SuspendFunction2, with a default invoke that forwards to content. That keeps existing scopes working without edits. I should check that case 14 still honours the skip and changed-flag handling the old lambda did. The test should pin that, after install, the rendered text reads "was added to Resources.\n[focused] Done", and that one center press with no explicit focus step dismisses the dialog.